Every entity renderer in the client renderer package repeats the same boilerplate: it extends MobRenderer and overrides getTextureLocation just to return a hard-coded "plantsvszombies:textures/entities/<name>.png" path. Dozens of near-identical classes make adding plants tedious and invite typos in texture paths. Each renderer should only have to state its model, shadow size and texture name.

Today SunShroomAge1Renderer, like FlameRenderer, CactusRenderer, CitronRenderer and the PeaPod renderers, extends MobRenderer and passes the model and shadow radius (0.4f here) to super. It then overrides getTextureLocation, which calls ResourceLocation.parse on a full path built from the mod namespace, the textures/entities folder, a base name and ".png". Only the base name, the model and the shadow radius differ between classes, so the path string is duplicated everywhere and any slip there is caught only when the texture fails to load in game.

I'll add a generic base, TexturedMobRenderer, in the same package. It takes the context, the model, the shadow radius and a texture base name, builds the ResourceLocation once in the constructor, and returns it from getTextureLocation. Each renderer then shrinks to a single super call and drops its MobRenderer and ResourceLocation imports. The base name must match exactly; for example "sun_shroom_age_1" keeps the underscore before 1, while the class is named Age1. This stays a per-renderer argument rather than something derived from the class name, because those naming patterns differ. The generics must keep the model bound that MobRenderer needs. A test or in-game check should confirm each migrated entity still resolves the same texture path and shadow size as before. Renderers that pick their texture per entity state, if there are any, probably need a separate check and may have to keep their own override.